When a progress widget view is reused and given new data through setData, an entry that was clickable before but is not clickable in the new data still opens the table detail when tapped. It is left with the old click handler, which points at the previous data. Entries that are not clickable should stop reacting to taps. This holds for the first entry's value text and for the containers of the second, third and fourth entries. Otherwise a recycled widget can open the wrong table, or open one where none is expected.

In setData, each entry is handled by a case, and the click listener is attached only when currentWidgetData.isClickable() is true. Entry 0 attaches it to binding.itemOneValue. The other entries attach it to binding.itemTwoContainer, itemThreeContainer and itemFourContainer. Nothing clears a listener when the entry is not clickable. The comment above the first branch even says a non-clickable entry keeps any listener from an earlier setData call. So if the view is bound again, a stale lambda survives. It calls AppUtils.Companion.openTableDetail with the table and value from the earlier data, and tapping opens a detail that no longer fits.

The fix is an else branch in each of the four places that calls setOnClickListener(null) on the same view that the clickable branch uses. I considered clearing all four listeners once at the top of setData. That would work, but it moves the view for each entry away from its case, where it is easy to get out of sync. Handling it in each branch keeps the if/else pairs symmetric and obvious. I also need to update the comment, because it currently describes the old behaviour. It should say that the listener is removed, while still noting that entry 0 listens on its value text and the others on their containers.

Edge case: setOnClickListener(null) may leave the view marked clickable, so it might still show press feedback. I'll probably check how that looks, but the visible fault is the action firing. A test should bind clickable data, then rebind with the same entries non-clickable. It should assert that each entry's view has no click listener, or that a click doesn't call openTableDetail.